The waveform code that reads 16-bit little-endian PCM chunks uses bare literals like 32767 for its min/max starting values and wraps bytes in confusing redundant casts. It should read clearly and stay consistent across the trim, cut, AAC decode and load tasks, with identical waveform output.

Each loop in TrimWaveformTask resets minVal to 32767 and maxVal to -32767 before scanning a chunk. Each sample is built by casting each byte to short, masking with 0x00ff, shifting the high byte left by 8, and casting back to short. The inner short casts do nothing, because the & promotes the value to int anyway and the mask removes the sign extension. Plain literals also hide that they are meant to be the short limits. I will switch to Short.MAX_VALUE and -Short.MAX_VALUE, which keep the exact values, and drop the inner casts. The outer cast stays so the two's-complement sign comes back.

The same pattern appears in CutWaveformTask, AacDecodeTask and WaveformLoadTask, so I will change them together. The second loop in CutWaveformTask uses -32768, which becomes Short.MIN_VALUE. That means the starting values are still not the same in every loop. Whether -Short.MAX_VALUE is the right start for maxVal probably needs its own look. Tests should fix the decoded values for byte pairs such as (0x00,0x80) giving -32768, (0xFF,0x7F) giving 32767 and (0xFF,0xFF) giving -1.